The coupon detail screen no longer builds against the project's shared helpers. Several utilities it depends on have been renamed or moved: the global context and Gson accessor, the red-packet reward calls, the share dialog manager's methods and close callback, the external-link opener, and the action-bar title call. Other screens, such as the must-buy list detail, have already been moved to the current names. This screen needs the same update so the app compiles again. Its behaviour should not change: the same rewards, share flow, URLs and device ID reporting.

This activity still calls several helper APIs that no longer exist under those names. It gets the application context and Gson from `GsonUtils`. It claims rewards through `AppUtils.requestRedEnvelope` in three different argument shapes. It configures sharing with `setShareContent`, listens through `onShareSuccess`, and opens the share sheet with `show()` or `show(true)`. It opens the rebate app's store page with `NetApi.openUrl`. It clears the toolbar title with a call to a method named `a("")`, which is unclear and certainly not the normal support action bar API.

The sibling screen `NecessaryBuyListDetailActivity` has already moved to the new names. It imports `com.common.cliplib.util.AppGlobals`, calls `AppGlobals.getContext()`, and calls `AppUtils.receiveRedPacket` with two of the argument patterns this file uses. `AppUtils` itself now reads its caches through `AppGlobals.getGson()`. So the fix is a mechanical rename here that follows the same mapping.

I considered keeping a small shim class named `GsonUtils` that delegates to the new accessors, so that old call sites keep compiling. I'm not doing that. Shims make two names for one thing, and the other screens are already converging on one name. Every call site here can take the new name directly, with the same arguments and in the same order. The title call becomes `setTitle("")`, which states the intent plainly and does the same thing.

Some points need care. The reward calls come in three overloads: an int count with three strings and an int; a page number with a `ResultListener` and a trailing string and int, used with both the 80x browse codes and the 7xx share codes; and the new-user form that ends in a boolean. I need `receiveRedPacket` to offer each of these signatures in the same order, or the compiler may bind to the wrong one. In the sibling file, `ResultListener`'s string callback is now `onMessage(String)` instead of `onResult(String)`. The anonymous listeners in this file only show `onResult(int)` near the calls, so I still need to check whether they also override the string variant; if they do, it has to be renamed. The share callback is now `onClose`, and `shareSuccess = true` moves into it. That name suggests the dialog closed rather than a share that succeeded. I should confirm in `ShareManager` that it fires at the point where `onShareSuccess` used to fire; otherwise the share reward logic would run on a plain dismiss. The `NetApi` import stays, so I should check whether anything else here still uses it.

I also need to check `openShare(boolean)` and its no-argument form in `ShareManager`, along with `setWebInfo` and the `ShareCloseListener` interface. `AppUtils.openUri` has to exist with a `(Context, String)` shape. Other files still on the old names probably need the same pass.

The main test is a clean compile. Beyond that, a test should pin down that behaviour holds. The share count request still carries the device ID from the global context. The 801 bonus is claimed only when `code >= 30` for type 2. The share sheet opens in reward mode only when `couponModel.shareRedPakage` and `isRedPacketPending()` are both true. `shareSuccess` is set from the listener callback. When `fromSource` is true, the detail URL still encodes the coupon model as JSON.